When the app list is sorted by name (sorts 0 and 1), apps that share a label collapse into one row, so one of them simply disappears from the list. Every installed app should keep its own row, even when two apps have identical names.

For sorts 0 and 1 the map key is the result of ai.loadLabel, and the map keeps one app per key. So a second app with the same label overwrites the first, and only one survives. Time-based sorts already avoid this by bumping a taken time by one millisecond, but labels have no such handling. I'll make the key the label followed by "\0" and the package name. Package names are unique, so collisions go away. The NUL separator sorts below any printable character, so "Foo" plus its suffix still orders before "Foo Bar", and the label remains the main sort key.

The key changes from the CharSequence that loadLabel returns to a String. AppComparator casts keys for these sorts, so it needs a look to make sure it expects String or CharSequence, and any code that reads the label back out of the key must strip the suffix. I'll also update the doc comment. A test should install two apps with the same label and check that both appear, in a stable order by package name.